Toast calls across the app pass a bare 0 as the display duration. That works, but nobody reading the code can tell that 0 means the short duration. Every toast should state its duration by its named meaning so the intent is obvious. What users see on screen must stay exactly the same.

In BindPhoneResultCallback, the success branch sets a result carrying the trimmed phone number, finishes the activity and shows "绑定成功". The other branch shows "绑定异常". Both toasts get the literal 0 as the duration. The Android constant for the short duration is 0, so today's behaviour is already a short toast. The problem is only how it reads. I'll switch both calls to Toast.LENGTH_SHORT. I won't move to LENGTH_LONG, because that would change what users see, and the goal is a clearer name with the same meaning. The bare -1 passed to setResult also stands out, but I'm leaving it alone to keep this focused on toasts.

The same literal-zero pattern shows up in many other callbacks and click listeners, and in UserRegisterFragment. I'll apply the same substitution there, and I'll still grep for any remaining `, 0).show()` toast calls. There is no new logic, so a test only needs to confirm that each message still shows with the short duration and that the bind flow still finishes the activity.